Each Robolectric screen test in the app carries its own plumbing: imports of ShadowToast, shadowOf and the main Looper, and its own way of reading the latest toast and draining the looper. The helper files (ScreenSupport, LoginSupport) overlap and drift apart. State left over from earlier tests, such as SPUtils preferences and the last-click time, can leak into later ones. The secret-code dial test should use the same shared test support as the other screen tests and start from a clean state.

ScreenSecretCodeTest currently reads toasts with ShadowToast.getTextOfLatestToast(). After broadcasting the dialled code to each receiver it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Its setUp only records Constants.BASE_URL so the test can restore it later. The other test files are moving to one TestSupport class with static helpers: reset, idle, idleUntil, toast, startBackend, type, click and forgetLastClick. I want this test to use that class through a static wildcard import, not keep its own copies of the Robolectric calls. That way, if toast reading or looper draining ever changes, only TestSupport needs touching. It also lets the ShadowToast, Looper and shadowOf imports go.

setUp should call reset() before it records baseUrl, so this test starts from the same clean state as the others. I am assuming reset clears leaked process state, probably SPUtils and the click throttle, but I still need to check exactly what it does. Because reset may throw, setUp now declares throws Exception. The assertions stay the same. Dialling "45257" still has to switch BASE_URL and produce the toast "已切换到http://192.168.3.57". That way the test still proves toast() and idle() behave like the calls they replace.